Message type names are registered in several separate registries, while the message queue client resolves a body's type name through yet another lookup. Outgoing messages can therefore carry a missing or wrong type name. All registrations and lookups should use one shared registry, so every sent message is labelled correctly.

Today MessageQueueClient sends each body as JSON via GsonFactory.toJson3 and sets the type name from MessageTypes.getTypeName on the body's runtime class. The message classes register their names in static initializers, but against different places: registry.TypeRegistry, messaging.TypeRegistry, com.lanlevia.core.configuration.TypeRegistry, and something called d_2.b, whose purpose is unclear. A lookup in MessageTypes probably cannot see names registered elsewhere. I'll move every message class to TypeNames.register in com.lanlevia.core.configuration and have the client call TypeNames.getTypeName. I prefer that over teaching MessageTypes to query all the older registries, because one source of truth stops this drift from happening again.

Since the body instance already exists, its class's static block has run before the lookup. getClass returns the runtime class, so an UpdateUserNotification gets its own name, not UserNotificationBase's. Any remaining callers of the old registries still need a check. A test should send bodies of several registered classes and assert the exact type name string on the request.